Several screens and fragments refer to Glide through the short, unclear names `h` and `c.t(...)` for its request manager and its entry point. This makes the code hard to read and maintain. These references should use Glide's public, readable API names consistently across the app.

Right now BaseLobbyNavigationFragment declares `protected val requestManager: h by inject()` and imports `com.bumptech.glide.h`. Other classes do the same: CollectionVideoFragment, EpisodeOverlayFragment, ScheduleActivity, PreviouslyLiveClassFragment and OnDemandClassFragment. NextUpView goes further and builds its instance with `com.bumptech.glide.c.t(context.applicationContext)`. From the way these are used, `h` is clearly the request manager and `c.t` is the `with` factory. The short names hide that from anyone reading the code.

I'm replacing the type with `RequestManager` and the factory call with `Glide.with`, and I'm doing it everywhere at once. A mixed state would leave the import style inconsistent, and it would make readers wonder whether these are different types. Koin still resolves the property lazily on first access, so nothing changes there. I still need to check that the Koin module binds the dependency under the `RequestManager` type, since `by inject()` looks it up by that type. A build plus a launch of a lobby screen loading images should confirm the injection resolves.